The privacy agreement shown on the rich login screen can come out garbled or cut short. This probably happens when the text has non-ASCII characters or symbols such as '#' or '%'. Users must see the agreement text exactly as the server sends it, without broken characters or missing parts.

Today `LoginRichActivity` wraps `privacyAgreement.responseData?.message` in a body tag with a 40px margin. It passes that string to `mBinding.webview.loadData` with "text/html" and the encoding "UTF8". When the encoding is not base64, `loadData` treats the string as URL-encoded. A '#' or '%' in the agreement then changes or cuts the content. "UTF8" is also not the usual charset name, so non-ASCII text can render as mojibake. I could keep `loadData` and base64-encode the markup first, or percent-escape it. Both add an encoding step that is easy to get wrong. `loadDataWithBaseURL` takes the raw string as given, so I use it with "UTF-8". The base URL and history URL stay null. A null message still loads the empty wrapper and gives a blank page, as it does now.

The test in `LoginJobsTest` reads the shadow WebView's `lastLoadData`. That probably stays null after the switch, so the test has to wait on `lastLoadDataWithBaseURL` instead and check that its data contains the expected words. A stronger test would feed agreement text that includes non-ASCII characters and a '#' or '%', so the test covers the case that breaks today.